The layout binding classes, including the one for fragment_shrani_racun, still implement the project's own RootBinding interface and look up child views through the in-house ViewFinder helper. We want them to implement the standard AndroidX ViewBinding interface and use its view lookup instead. That way these classes work with code that expects ViewBinding, and the project no longer keeps its own copy of this plumbing.

Right now FragmentShraniRacunBinding implements binding.RootBinding and finds btn_preklici, btnShrani and editTextNaziv with ViewFinder.findView(id, rootView). Each result is cast to Button or EditText. A null result breaks out of the missingId block, which reports the missing ID. The other binding classes (share invoice dialog, racun list, racun preview, storno) follow the same pattern. ActivityStornoBinding uses a differently named BindingRoot interface, so the in-house contract is not even consistent. I am switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I am not keeping a thin adapter around RootBinding, because the point is to have one standard contract.

The order of the arguments changes: the new helper takes the root first and the id second, so each call site needs care. The null check and break missingId logic stay exactly as they are. Dropping the binding.* imports means I still need to check whether anything else references RootBinding, BindingRoot or ViewFinder. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate the layout and check that bind fills all three fields. It should also check that a layout missing btn_preklici still fails and names that ID. That ID is also used by fragment_share_invoice_choose_dialog.